The video viewer screen doesn't fit the rest of the app any more, and sharing from it is broken. It still talks to the pager's view holders, the page adapter and the app-wide message bus through names whose meaning is unclear, instead of the same channel the photo viewer, main and web screens now use. Sharing a video hands other apps a raw file path, which newer Android versions reject. I want the viewer to build against the current project and to share videos reliably. After a deletion, the other screens should still be told to refresh.

Today VideoViewActivity sets the page adapter's `listener` to itself. After `onPageSelected` it posts a lookup of the current page's holder through a RecyclerView call named `I`, whose meaning is unclear. Deletion notifies other screens through a chain called `x1.c_2.a`, using `a("PhotoViewActivity_onDestory")` and then `c(true)`. Sharing wraps the file with `Uri.fromFile`. That is a file:// URI, and on Android 7 and later passing one in an intent crashes the sender. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a file URI.

I'll look up the holder with `findViewHolderForAdapterPosition`, keeping the existing null fallback where `onVideoReady` supplies the view later. The adapter wiring becomes `activity = this`. I still need to check that VideoPageAdapter exposes that field and that its type accepts this activity. Both deletion paths will post `true` on the same "PhotoViewActivity_onDestory" channel through `bus.LiveDataBus.INSTANCE.with(...).post(true)`. That matches how PhotoViewActivity already notifies, so the existing observers keep working. I'm keeping the misspelled channel name on purpose, because receivers subscribe by that exact string. For sharing, I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The existing read grant then does its job. I could keep `Uri.fromFile` behind a StrictMode workaround, but that only hides the problem and leaves receivers unable to open the file.

Other things still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the folder where videos live. Otherwise `getUriForFile` throws `IllegalArgumentException` and sharing crashes. Tests should check several things. Sharing should produce a content:// URI with the read flag set. Deleting the last video should post `true` and finish the screen. Deleting any other video should post `true` and keep the pager on the adjusted `currentIndex`. After swiping, `currentVideoView` should belong to the selected page.